When the product-details response from the server is not valid JSON, the loading dialog stays up and the user gets no feedback. They stay stuck on the screen. A bad response should close the loading indicator and tell the user that details couldn't be loaded and to try again.

In ProductAddmsg the response callback builds a JSONObject from the body. Only after that succeeds does it call Utils.dismissDialogue. If parsing throws, control jumps to the JSONException catch, which only prints the stack trace. So a malformed body, such as an HTML error page or a truncated response, leaves the progress dialog showing forever, with no message.

The fix goes in the catch block: dismiss the dialog there and show a short Toast asking the user to try again. I thought about moving the dismiss ahead of the try so it always runs, but placing it in the catch keeps the success path unchanged. I also update the comment above the success-path dismiss to say the catch now handles it. The status-check branches that store and show nothing when status isn't "1" are left as they are.

A test should feed the callback a non-JSON body and check two things: the dialog is dismissed and the toast appears. A valid body should still dismiss exactly once.